ArticleActivity does not build because it attaches its article fragment through transaction calls with unclear single-letter names that are not part of the standard fragment transaction API. The article screen should compile again and show its fragment in the wrap_fl container as intended.

In onCreate, ArticleActivity builds an ArticleFragment from the intent extras (INFO_ENTITY, INFO_TYPE, VIDEO_URL, VIDEO_IMG, MESSAGE_SITE_ID, FROM) and then calls m(R.id.wrap_fl, fragment).g() on the transaction. Neither m nor g is a method that FragmentTransaction exposes, so the build fails here. The same pattern turns up in SlidingMainActivity, where m is used with a container and fragment and maps to replace, and g maps to commit; WrapFragmentActivity uses b for add, and VersionUpdate uses i for commitNow. I follow that mapping, so here it becomes replace on wrap_fl followed by commit.

I keep replace rather than switching to add. Replace clears whatever already sits in wrap_fl, so a second call never stacks fragments. Plain commit is enough because nothing afterward reads the fragment right away, so commitNow buys nothing. Other files with the same broken calls need the same fix, and so do the rxlifecycle2 references. A test should launch the activity with these extras and check that an ArticleFragment is in wrap_fl.